The generated factory methods on our XmlBeans types, such as OrderType, TimeAmountType, TimeAmountDocument and EarliestPickupDateType, have clumsy parameter names. The XMLStreamReader overloads call their argument xMLStreamReader, the URL overloads call it uRL, the XMLInputStream overloads call it xMLInputStream, and the String overloads call it just string. These names appear in IDE hints and generated docs, look like mistakes, and say little about what the argument is. I want short, readable names used the same way on every generated type, with no change to signatures or behaviour.

Each nested factory delegates every parse overload, and both newValidatingXMLInputStream overloads, to XmlBeans.getContextTypeLoader(). It passes the input, the schema type constant and either null or the given XmlOptions, then casts the result to the concrete type where a cast is needed. The parameter names come from a mechanical rule that lower-cases only the first letter of the type name. That rule works for File, InputStream, Reader and Node, giving file, inputStream, reader and node. It fails for acronym-led types, giving xMLStreamReader, xMLInputStream and uRL, and for String it gives the vague string.

I plan to rename only the badly formed ones and leave everything else as it is. The String argument becomes xmlAsString, because it holds XML text and not some other string. URL becomes u, XMLStreamReader becomes sr, and XMLInputStream becomes xis, in both the parse and newValidatingXMLInputStream overloads. These short forms match what the XmlBeans loader API itself tends to use, so the generated surface reads like the library beneath it. The overloads that are already fine (file, inputStream, reader, node and xmlOptions) stay untouched, which keeps the edit small.

Another fix would be to rewrite the naming rule so it lower-cases a whole leading acronym, giving xmlStreamReader or url. That would still leave string unclear, and it would produce long names for what are one-line delegates. A fixed table of names for these few input types is simpler to read and to check. Parameter names are not part of a Java method's binary or source signature, so callers compile and link the same as before. Nothing reads these names through reflection that I know of, but that is worth a quick search before I finish.

Several generated files share this pattern, including the OrderType factory and the TimeAmountType, TimeAmountDocument and EarliestPickupDateType factories, and probably more. They all need the same renames so the naming stays uniform. If these sources are regenerated from schemas, the generator or its template probably also needs the same mapping, or the next build will bring the old names back. I need to check where these files actually come from.

A few details need care. The new names must not shadow the static type field. OrderType refers to it as bare type, while the others qualify it, for example TimeAmountType.type. None of sr, xis, u or xmlAsString collides with type or with xmlOptions. Every body has to use the renamed identifier, or the method will not compile. Any javadoc @param tags that name the old identifiers would need updating too. The doc comments I plan to touch, such as the one noting that XMLStreamReader overloads declare no IOException, describe behaviour rather than parameter names and can stay as they are.

For testing, a full compile of all generated types is the main check that no body still uses an old name. A small behavioural test would also help. It would call one overload of each kind (String, URL, XMLStreamReader, XMLInputStream and newValidatingXMLInputStream) on a representative type and check that it still returns an instance of that type and still throws XmlException on malformed input. A search over the generated sources for xMLStreamReader, xMLInputStream and uRL would show that none are left.